The sign-up/search suggestions content and the bookshelf composables type their flow and click callbacks as `A5.w_2`. The name is opaque, and some files alias it as `AccountSetupCallbacks`, which is misleading when it is used for book clicks. These callbacks should be typed with a clearly named, shared type across all of these call sites, so readers can tell what they hold without guessing.

Right now `SearchSuggestionsContent` declares `userFlow`, `organizationFlow`, `countryFlow`, `termsFlow` and `settingsFlow` as `A5.w_2`. The bookshelf code takes the same type for `onBookClick`, `config`, `state` and `coverConfig`, partly through an `AccountSetupCallbacks` import alias. That alias is clearly wrong for things like book-cover clicks. The underlying type is probably a bound function reference that these screens invoke, so I'm switching every one of these parameters to `app.ui.rx.BoundFunctionReference`. I'm not adding another local alias, because an alias would just hide the name again and leave each file free to call it something different. The `loginAction` and `verifyAction` fields stay `A5.t_2`, and `profileFlow` stays `NavActionLambda`. I'm leaving those alone for now.

This is a type rename, not a behaviour change, so every producer and consumer has to agree. That includes `EdgeTreatment.fiveBookStack`, `fourBookRow`, `threeBookRow` and `bookCollectionCard`, the casts in `SectionContentComposable`, and whatever constructs `SearchSuggestionsContent`. I still need to check those construction sites and any remaining `A5.w_2` references outside these files. Nullability must be preserved: the bookshelf parameters other than `onBookClick` stay nullable, while `onBookClick` and the sign-up fields stay non-null. A test should confirm that everything compiles, that the callbacks reach the same targets as before (for example, a book click still fires the handler), and that the `@JvmField` fields are still visible from Java under their existing names.